BugReportDto, along with the other serializable DTOs beside it, still points at placeholder helpers: a SerializableMarker annotation, LazyItemRenderer for missing-field errors, CommonUtils for null-safe equality, and StringHelpers for toString. Those are not the real kotlinx.serialization and Kotlin runtime APIs, so the class cannot take part in the real serialization setup. It should be annotated as a genuine @Serializable class and call the real runtime helpers. Serialization behaviour must stay the same: the same required fields and the same equality and string form.

Right now BugReportDto carries @SerializableMarker. Its synthetic constructor takes a presence mask and checks `31 != (mask & 0x1f)`, which means the low five fields (id, text, device, createdAt, status) are required. When one is missing it calls LazyItemRenderer.throwMissingFields and then does `throw null`. equals compares the two long fields by value and sends the seven reference fields through CommonUtils.areEqual. toString uses StringHelpers.appendFields for the userId/userName pair. None of these helpers belong to the kotlinx.serialization or Kotlin runtime API.

The fix is to use the real names. The annotation becomes kotlinx.serialization.Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask, 31, and BugReportSerializer.instance.getDescriptor() as before. Null-safe equality becomes kotlin.jvm.internal.Intrinsics.areEqual. That needs three imports. I could write the null checks inline in equals, but that would drift away from what the plugin emits and from the sibling DTOs. BugReportRequest, EventNewsDto, PushKey and StaffMessageDto are all being moved to the same three calls in the same way, so keeping them uniform matters.

For the toString helper I am switching to ColorMix.appendLabeled. PushKey already routes its toString through ColorMix and BugReportRequest is being moved to it, so this keeps one string helper across the package. The name is unclear, and I still need to check that appendLabeled exists with a (builder, label, value, label, value) shape that matches the old call. The `throw null` after the missing-field call stays, so the fields are never assigned from partial input.

The new BugReportSerializer marks id, text, device, createdAt and status as non-optional and the other four as optional. That matches the 31 mask. Tests should check three things. First, decoding without any one of the five required fields throws a MissingFieldException. Second, decoding with userId, userName, userEmail and resolvedAt omitted succeeds. Third, equals treats null and non-null fields correctly and toString keeps its `, userId=..., userName=...` text.